Removing a device connection, either by box ID or for all connections at once, can take the wrong entry out of the connection lists. When a new-generation connection is closed, its reader thread forgets the connection as it shuts down. That can shrink the list before the removal runs, so the index then points at another box's connection, which gets dropped and stays open. Removal should take out exactly the connection that was closed.

In removeNewGenDevice and removeAllNewGenDevices, the code fetches the entry at index i, calls close() on it, and only then calls eboxConnections.remove(i). The existing comment states the order: close first, then remove. As I understand it, closing makes the connection's reader thread remove that connection from the list. If that happens before our remove(i) runs, the slot at i already holds the next connection, and we drop an unrelated box while it stays open and untracked. In removeAllNewGenDevices the i-- keeps i at 0, so a race there quietly skips entries. The erp2 variants call disconnect() and then remove(i). I use the same ordering there for consistency. Whether disconnect() also triggers removal from the list still needs a look.

The fix is to remove first and then close the instance that remove(i) returns. The object we close is then the one we took out, whatever the reader thread does next. Removing by object after closing is another option, but it could still remove a different entry if duplicate IDs exist. Searching again also adds nothing over using the return value. I am also rewriting the comment so it describes the new order. A test should close a connection whose close() removes itself from the list, then check that the other connections remain and that every one of them ends up closed.